The shortcut test, which checks that each launcher shortcut opens the host screen with its own deep link, is flaky or wrong. Today it drives the splash activity through its whole lifecycle, which Android never does for an activity that finishes during creation. Then it drains leftover started activities and settles app state after each shortcut. The test should mirror how the platform treats the splash screen. It should run from a known app state, a set country and a first-launch flag. A failing assertion should say which shortcut broke.

Right now, for every shortcut parsed from R.xml.shortcuts, the test builds the target activity with Robolectric and calls setup(). That runs create, start, resume and the rest. The splash activity finishes in onCreate, so on a device it is never started and its settings observers never register. Under setup() they do register. That is probably why the loop needs AppStart.settle() and a busy-wait that drains getNextStartedActivity() until null, to clear extra activities those observers launch. It also leaves the next started activity depending on leftover state from the prior shortcut.

I'll only call create().get() and assert the activity isFinishing(). That pins down the assumption the whole approach rests on. Once later lifecycle steps no longer run, there is nothing to settle or drain, so both cleanup calls go away. I also seed AppStart.prefs() up front with a country ISO of "eg" and the first-time flag set to true, using commit(). That way the splash routing doesn't depend on whatever prefs the environment starts with. I still need to confirm those keys match what the splash reads.

The HostA class check gets the shortcut's toString() as its failure message, so a mismatch names the offending shortcut. The final check on the three deep links, in order, stays as is. The new assertTrue import is needed for the finishing check. Nothing outside this test needs to change.